The account tests cover password login, QQ and Weibo login and phone binding, but several account paths a user meets have no coverage. One path is opening the user service agreement and the privacy policy from the login page's "read" line. Another is a user without a verified phone being asked to bind before logging in. Registering by phone with an SMS code is also untested, and so is resetting a forgotten password through an SMS code. I want tests that walk each of these end to end against the backend and pin the toasts the user sees, so regressions in these flows get caught.

The test class already drives the login screen through a host helper: it starts activities, types into fields, taps by label, waits for dialogs, and checks ShadowToast and MyApplication's current user. What it lacks are scenarios for the agreement links, registration, and forgotten password. Each of these is a separate screen or dialog, and each holds validation messages that are easy to break quietly.

For the agreements, the "read" TextView on the login page carries ClickableSpans. I do not want to tap by coordinates, so I take the Spanned text and fetch the span at a character offset. I use offset 8 for the service agreement and offset 17 for the privacy policy, and I invoke onClick directly. The span opens a support DialogFragment tagged "ProtocolDialog". Its WebView is filled through loadDataWithBaseURL, so a small helper reads the last load from the ShadowWebView. The helper returns null until the fragment and its view exist, which lets waitFor poll it safely. I dismiss the fragment between the two links and settle, so the second check really sees the privacy text and not stale data. After that, the same test logs in as "lina", who probably has no verified phone in the seeded backend. I expect a dialog asking to bind, and the current user should stay null.

For registration I start the registration activity directly. First I enter a ten-digit phone, and the test asserts the "手机号码不正确" toast fires synchronously on "获取验证码". Then I enter a valid number and wait until the backend's smscodes table holds a row for it. I settle for a second and check that the code button's text ends with the countdown suffix. The stored code is read back so the test can submit a deliberately wrong one first. I pick "111111" if the real code is "000000", and "000000" otherwise. That submission must toast "验证码错误" and leave no user row. Then the real code registers the user, finishes the activity, toasts "注册成功,请登录", and stores the mobile. Logging in with the new credentials should then set the current user.

For forgotten password, I tap "忘记密码？" and work inside the dialog. A phone that does not match the account must toast "手机号与账号不匹配". The matching phone gets a code, and the wrong-code-then-right-code pattern repeats. Success should replace the first dialog with a new password dialog, and the waitFor checks that the dialog differs from the old one, then an assertion checks that the old one is no longer showing. Mismatched passwords toast "两次输入密码不一样" synchronously. A matching pair toasts "密码修改成功" and closes the dialog. Finally, the old password must fail with "密码错误", and the new one must log in "张伟" by nickname.

Edge cases I care about: toasts are asynchronous after network calls, so I wait on the exact text rather than asserting immediately. Only the local validations are asserted directly. Reading the SMS code from the backend avoids hardcoding whatever generator the server uses. The new imports need shadowOf, ShadowWebView, the fragment classes, the span types, and the registration activity.

The personal-data adapter also now renders the current user's values, including "未绑定" for an unverified mobile. These tests do not exercise it; a separate test for that page probably still needs writing.